The packet reader loop tells data, keepalive-request and close packets apart by bare numbers (105, 75, 102), and the registration packet builder's parameters have generic names. Both hide what the protocol means. Make them self-describing without changing any packet handling.

Today the `when (packetType)` in `PacketReaderLoop` compares the type byte against the literals 105, 75 and 102. On 105 it unpacks WAN data through `nativeUnpackWanData`. On 75 it replies with `nativeGetKeepAlivePacket`. On 102 it sets the channel to `Closed`. Nothing ties these numbers to `NativeUtils`, where packets are built with named types such as `TYPE_PROXY`, `TYPE_REG` and `TYPE_SPEEDTEST`. So the reader and the builder can drift apart without anyone noticing. I'll switch each branch to the matching `NativeUtils` constant. First I need to confirm that `TYPE_DATA`, `TYPE_KEEPALIVE_REQUEST` and `TYPE_CLOSE` exist with exactly the values 105, 75 and 102.

I keep `.toByte()` on each constant so the comparison stays byte-to-byte. All three values are below 128, so there is no sign wraparound. The close branch's comment still says "type-102", which remains accurate. While I'm doing this cleanup, I'll rename the `nativeGetRegPacket` parameters to `sn`, `ticket`, `localAddress` and `vip`. The field order stays the same. A test should feed one packet of each type through the loop and check that the outcome matches the old dispatch.